The batch-sign screen tags each uploaded receipt photo with a bare number 6 as its picture type. Nobody can tell what that means, and it can drift from the rest of the app. The sign-picture type should be named and come from the app's shared picture-type definitions.

Today, when ObserveDataResultHandler receives an UploadResponse, it adds Picture(type = 6, url = data.downloadUrl) to activity.receiptImage and refreshes the receipt images. The 6 carries no meaning at the call site, and the class comment repeats "type 6" to explain it. I want to use PictureTypeEnum.SIGN_PIC.method from cn.selsalia.jsydriverclient.enums instead of adding a local constant, so there is one source of truth for picture types. The risk is that SIGN_PIC.method must still evaluate to the value the backend expects for receipt or sign photos. I need to check the enum before swapping, because a mismatch would quietly change what gets uploaded.

The comment should drop "type 6" so it does not go stale. This goes with the same cleanup elsewhere, where OrderListAdapter's 0 and 1 become TYPE_PICK_UP and TYPE_DELIVER. A small test should pin down that handling an UploadResponse adds a Picture whose type equals SIGN_PIC.method and whose url is the download URL. The behaviour on the true branch stays as it is.